When loading more coach reservation orders fails, the list silently skips that page on the next load-more. Nothing tells the user that the request failed. A failed load should be reported with an error message, and the next load-more should ask for the same page again.

Right now loadMoreOrderList bumps mPageNo and calls queryOrderList. The response handler only covers the success branch, where it builds a ListCallback and posts it. On failure nothing happens, so mPageNo stays advanced and the next load-more asks for the page after the one that failed, while the user sees no error. The fix is to add an else branch that steps mPageNo back to pageNo - 1 and posts response.status.message to _errorMessage, falling back to a fixed text when the server sends none. This matches what DispatchOrderListViewModel does.

I could decrement the counter unconditionally. But a refresh or a newer load may have changed mPageNo while the request was in flight, so I only roll back when mPageNo still equals pageNo. The comment in loadMoreOrderList has to change to describe the new behaviour. A test should check that a failed page 2 leaves mPageNo at 1, that the next load-more asks for page 2 again, and that the error message is posted.